Every activity that calls the API compares the response code against a bare 200 literal, and the check-in scanner also hard-codes its 60-tick camera timeout. These magic numbers are scattered and easy to get inconsistent. They should come from one shared, named definition so the success rule can be read and changed in one place.

In ListStaffCRActivity, the callback that receives a ListCRResponse tests `response.code() == 200` before it looks at the body. A null body calls refreshData with the did-not-respond message. The same bare 200 shows up in ListMyCRActivity, ListAuthStaffActivity, the detail and reject CR screens, login, create-password, edit-profile and check-in. Each one restates what counts as success. The project already has a utils Constants class, so I'll reference a shared success-code constant under Constants.Response from it. A local constant in each activity would still leave the value duplicated. I'm deliberately not widening the rule to 2xx: comments at several sites say only exactly 200 counts.

Behaviour has to stay identical. The constant must equal 200, and the null-body branches and the empty errorMessage handling stay as they are. Each touched file needs the Constants import. Any remaining bare 200 comparisons probably still need a sweep. A test should pin that the success constant is 200, and that a 200 with a null body still produces the no-response path.